The preferences holder on RestAlarm is being exposed as `sp`, which is the name the "uninitialized property" error already reports. DayPlanner's readPref and writePref still read it as `prefs`. They need to use the new name, with the same behaviour, so the code builds and stays consistent.

Right now writePref and readPref in DayPlanner fetch RestAlarm.prefs into a local. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("sp"). Otherwise they use it to store or fetch the value. The reported name is already "sp", so the field name and the error text disagree. With RestAlarm now exposing the property as `sp` (probably a late-initialised field), every `prefs` reference stops compiling. I could keep a `prefs` alias, but that leaves two names for one piece of state, so I rename the reads and the nearby comment to `sp`. The null check, the exception text and the read/write logic stay exactly as they are.

The same rename is needed in the other callers: WeightUnitSelected, RoleRequestFieldContent, ScreenActionHandler, RestOverrideHandler and DraftActionContinuation. ScreenActionHandler also moves to ReminderScheduler.INSTANCE and bumpRevision. Any remaining `prefs` users still need a search. A test should pin down two things: writePref followed by readPref returns the stored value once `sp` is set, and both methods still throw the "sp" uninitialized-property exception while it is null.